When the user asks the channel screen to refresh, it kicks off the EPG update directly, separately from the channel refresh, which is scheduled. The EPG refresh should go through the app's scheduled background work, so that repeated triggers end up as one guide update rather than several overlapping ones.

Today ChannelFragment holds an EpgUpdater, and refreshChannels calls its update() right after channelsUpdateScheduler.scheduleChannelsUpdate() whenever cacheWarmer reports a connection. So the channel refresh is scheduled, but the guide refresh is a direct call. That call can run alongside other update paths, such as login or push, and nothing prevents duplicates. EpgUpdateScheduler enqueues a unique EpgUpdateWorker under REPLACE for the window from the current hour to 24 hours ahead. Pointing the fragment at it makes the two refreshes follow the same pattern, and repeated taps collapse into a single update.

I change the import, the field type and the call to scheduleEpgUpdate(). I keep the field name epgUpdater so the generated members injector's setEpgUpdater only needs its parameter type changed. Any module providing EpgUpdater to this fragment probably has to provide the scheduler instead. The offline branch still shows the noConnection snackbar. A test should check that refreshChannels, when connected, calls scheduleEpgUpdate and no longer calls update(), and that it calls neither scheduler when offline.